When AI analysis of a live-update todo fails (for example because of a wrong API key), the notification should show "AI 分析失败，点击重新分析" with a retry action. Sometimes it keeps showing the analysing state instead, leaving the user with no way to retry from it.

Today showAnalysisState treats a todo as failed only when aiAnalysisFailed is set and updateAnalysis is false. Callers that pass updateAnalysis = true therefore never get the failure text or retry action, even when the stored todo really has failed. Those callers probably include whatever reposts the notification after a failed analysis. The flag was meant to mean "a restart is under way," but it is the wrong signal. The todo's own aiAnalysisFailed is what says whether the last analysis failed. So failed should depend only on todo.aiAnalysisFailed.

This has a knock-on effect. TodoItemJob runs retryAnalysis and then shows the notification with the todoItem it was handed. That object can still carry aiAnalysisFailed = true, which would now show a failure right after a retry. It should reload the todo with getTodoById after retryAnalysis and pass that instead. A test should cover the whole path: a wrong key makes the failure notification appear; after the key is fixed, pressing 重新分析 produces a content group and clears aiAnalysisFailed.